The parking payment select view still depends on unclear helper imports (`i.e.a.d.a`, a bare `Consumer`, `util.rx.throttleSec`) and on `DataBindingUtil` with a layout-id lookup. Those names no longer line up with the project's packages. It should inflate and throttle clicks using the project's own binding and Rx helpers, keeping the same behaviour: throttled taps, ignored while payment is loading.

Right now the init block inflates through `DataBindingUtil.inflate` with `LayoutIds.parking_payment_select_view`, attaching to `this`. It then wraps `binding.container` with `a.clicks(...)`, throttles it with `throttleSec(500L)` and subscribes a `Consumer<Unit>` that acts only when `groupPaymentLoading` is not `VISIBLE`. The imports behind that are unclear names, and the rest of the parking code is moving to `app.rx.throttleSec` and rxbinding3's `clicks()` extension. So this view should follow the same pattern.

The binding class now has a static `inflate(inflater, parent)` that inflates the merge layout into the parent with attach set to true. It then looks up `container` and `groupPaymentLoading` by id. Calling it with `this` keeps the attach-to-self behaviour. I swap `a.clicks(binding.container)` for `binding.container.clicks()` and leave the 500L throttle and the loading-visibility guard unchanged. The `Consumer` reference still needs a proper import; I should check it resolves to the Rx `Consumer` rather than some stray type. A test should check that a tap on the container reaches the handler once per throttle window and does nothing while the loading group is visible.